There's no check today that closing the image preview by tapping the picture, after deleting an image, still returns the delete to the caller. Only the back key path is expected to do that. If the tap path drops the result, the caller keeps showing an image the user removed. I want a test that confirms the tap-to-close path hands back the same delete result as back does.

PreviewImageUI takes a list of pictures through the "data" extra and is started for a result. It has a delete button, preview_image_delete_iv, and a counter, preview_image_num_tv. The existing contract is that closing the preview reports which indexes were deleted through EXTRA_DELETE_LIST with RESULT_OK. That is known to hold for the back key. Tapping the picture inside the pager also closes the preview. Whether that tap path builds the same result intent, or just calls finish and loses the deletes, still needs a look in PreviewImageUI. The job is to pin this down with a test in CommonJobsTest rather than rely on it.

The test opens the preview from MainActivity with two gallery pictures, using request code 10003. It deletes the first image and checks that the counter reads "1/1". Then it touches the first child of preview_image_viewpager through AppDriver.touch, which sends real touch events rather than calling performClick, because the close is probably driven by a gesture listener on the image view. It waits briefly around the touch so the pager settles and any delayed finish can run. After that it asserts that the activity is finishing, that the result code is RESULT_OK, and that the delete list equals a single 0. If the activity code turns out to be wrong on this path, the fix belongs there, but this test alone pins the behaviour.